The discuss speaker settings screen, like much of the app, calls its shared helpers through single-letter methods. ResourcesUtil.a fetches a color, ResourcesUtil.e fetches a string, and on ActivityBuilder .e and .d put extras while .k starts an activity for a result. Nobody can read these call sites without opening the helpers. The mute and allow-speak pickers and the divider setup should say what they do in plain terms. Screen behavior must not change: the same extras, titles, colors and request codes 1111 and 2222 still apply.

This screen uses ResourcesUtil and ActivityBuilder in three places. The recycler view's SimpleItemDecoration gets its divider color from ResourcesUtil.a(R.color.line). The two header click handlers build a DiscussSpeakPickerActivity launch. Each one seeds "extra_uids" with the comma-joined mDontSpeakers or mAllowSpeaker, puts the discuss Contact under "contact", puts a title string under "extra_title", and then calls .k with this activity and 1111 or 2222. The names a, e, d and k carry no meaning, and e and d clearly differ only by value type. I mean to call the helpers by descriptive names: getColor, getString, set for every extra, and startForResult. The same renaming is going through the other screens that use these helpers, such as the roster fragments and vote creation.

I am not adding wrappers beside the old names or local aliases. Renaming at the call sites keeps one vocabulary across the codebase. Collapsing .e and .d into a single set probably relies on ActivityBuilder overloads for String and Parcelable or Serializable values, so overload resolution has to pick the same extra type each old call used. Contact.create must still land as the same kind of extra, or the picker's lookup of "contact" will fail. The helper classes need the matching renames in the same change, and no caller anywhere may keep an old name. DimenUtils.b, MaterialDialog's .v and .w, and MaterialDialog's .S stay as they are for now.

Nothing should change at runtime. To check that, I would launch each picker and confirm four things: it arrives with the seeded uids, the contact and the correct title, and its result returns through onActivityResult with 1111 or 2222. I would also confirm that the divider still draws in the line color.